A screen that has been closed stays in the app's stack of open screens. It keeps a reference to a dead activity, and the app's teardown later tries to finish it again. Each destroyed screen should leave that stack as soon as it is destroyed.

BaseActivity.onCreate pushes every instance onto AppActivityManager's activityStack. onDestroy only calls super.onDestroy and unregisters the instance from EventBus, so nothing ever takes the instance off the stack again. Reopening the playback screen for the same programme piles up destroyed PlayBackActivity objects, and the manager's teardown walks over all of them. The fix is to remove `this` from activityStack in onDestroy, next to the EventBus unregister, so the pair stays symmetric with onCreate. I remove the exact instance, not the top of the stack, because the closed screen need not be on top. I also update the comment in onCreate and the class doc of AppActivityManager to describe the new lifecycle.

Separately, PlayBackActivity's RxBus subscriptions outlive the screen. They go into a CompositeDisposable that onDestroy disposes. The videoView log line also gets a null guard.

Tests should check three things. After playback is stopped and the app is back on ActivityLivePlay, the closed activity is no longer in activityStack. A destroyed first instance ignores a NameEvent. A PlayBackActivity started without a programme closes again cleanly, even when unbinding the service throws.